The constructors of SchedulingLogicException use meaningless parameter names: s, s1, throwable and collection. In the constructors that take two strings, nothing says which one is the message and which is the extra detail. IDE hints and generated docs give callers no help either. Please give these parameters descriptive names. Behaviour and signatures must stay exactly the same, so existing callers keep working.

There are four constructors. The two short ones pass their arguments straight to PhoenixException. The two that take a collection first chain to a short constructor through this(...). They then store the collection in the package-private tasks field and the second string in the private detail field. With names like s and s1, the only way to know which string is the message is to read the body. I'll rename the parameters to message, cause, tasks and detail, matching the field names and the usual Throwable wording. Other names such as taskCollection would avoid shadowing the fields. I prefer matching names because they say exactly what each argument fills.

Shadowing is the one trap here. Once a parameter shares a field's name, each assignment must be qualified with this., or it quietly assigns the parameter to itself and leaves tasks and detail null. Java parameter names are not part of the signature, so no callers need to change. A test should build the exception through each collection-taking constructor and check three things: getMessage returns the first string, getTasks returns the same collection, and detail holds the last string. For the four-argument form, it should also check that getCause returns the passed throwable.